The centered toast helper calls into the utility library through short, unclear names (a package `a`, classes `g` and `h`, methods `a()` and `b()`). Nobody can tell what these calls do, and they probably do not match the library's documented API. Both message overloads should keep showing the custom centered toast built from the app context, but through calls a reader can understand and maintain.

Each overload posts a Runnable through HandlerUtils. It inflates `R.layout.common_toast` from `h.a()`, which is used as the application context, and puts the text or string resource into `tvContent`. Then it calls `g.a(Gravity.CENTER, 0, 0)`, which looks like it sets gravity, and `g.b(toast_view)`, which shows the view. I plan to switch to `Utils.getApp()` for the context and `ToastUtils`. One detail matters here. The two static calls look like they set gravity as shared state before showing. With `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(toast_view)`, the gravity stays with this one toast instead of carrying over to toasts shown elsewhere. I prefer that to looking for a static setter that matches the old two-step pattern. The posting, the inflation and the text binding stay the same.

The same library calls appear in other places and need the same update. DensityUtils uses the app context for density. FullScreenVideoView reads the screen width and height through `ScreenUtils`. ChoosePhotoFragment shows a short text toast through `ToastUtils.showShort`. The Timber, Glide and banner call sites have the same kind of short names and should also get readable ones. A test should check that both overloads show the inflated layout, centered, with the right text, and that calling them from a background thread still works.